When a player on a puzzle screen gives up and the answer is revealed, rotating the device hides the answer again and brings back the give-up button. The puzzle itself is rebuilt correctly from the launching intent, but the fact that the player gave up is lost. After a rotation or any other recreation, the revealed answer should stay shown.

Today onCreate reads the puzzle position from getIntent() and rebuilds the title, question and answer from it. That is why a recreated screen shows the same puzzle. The reveal state lives only in the views. The give-up listener sets the answer text, and setVisibilityOnGiveUpClick makes b_giveUp GONE and tv_solution and tv_answer VISIBLE. Nothing persists those visibilities, so a recreated activity starts with the button showing and the answer hidden. I will override onSaveInstanceState to store a boolean meaning "gave up", taken from whether b_giveUp is GONE. That visibility already serves as the one-shot marker in this code.

At the end of onCreate, once the per-puzzle listener is in place, I will check savedInstanceState for that flag and call b_giveUp.performClick(). Replaying the click reuses the puzzle's own listener, so the answer text and visibilities come back exactly as the first time. I don't have to duplicate the reveal logic for each of the many puzzle branches. This has to run after the listener is attached. I'll also update the comments that describe what saved state holds. The test should recreate once before giving up and check the answer is still hidden. After giving up, a second recreate should show b_giveUp GONE and tv_answer VISIBLE with the same text.